The app still carries three paywall screens that nothing uses any more: the billing package's PaywallFragment, the paywall package's OldPaywallFragment, and the modularpaywall package's ModularPaywallFragment. They are still wired into Hilt's fragment component, so the dependency graph keeps injection entry points for them and for the billing, logging, service and remote-flag fields that ModularPaywallFragment asks for. We want these retired screens gone from the build. Then the Hilt component lists only live fragments, dead code no longer has to be maintained, and the billing code has less surface.

Right now the singleton component's fragment implementation has three inject methods for the retired paywalls. injectPaywallFragment, for the billing package's PaywallFragment, and injectOldPaywallFragment are both empty, so those fragments have no injected fields. injectModularPaywallFragment is the only one that does real work. It sets mBrinevioBillingService, mGoogleBillingService, mLogger, mPegasusServiceProvider and mRemoteFlagsService from the singleton providers. Matching _GeneratedInjector interfaces are also listed on the fragment component in BaseApplication_HiltComponents. As long as the fragment classes exist with @AndroidEntryPoint, Hilt keeps producing all of this, so what is really needed is to delete the fragments themselves.

This Hilt output is regenerated from annotations, so hand-editing it makes no sense. I would rather delete the three fragment classes and their layouts and let the generator drop the inject methods, the injector interfaces on the fragment component, and the now-unused imports of ModularPaywallFragment and OldPaywallFragment. The fully qualified com.brinevio.brinevio.billing.PaywallFragment reference probably exists because of a simple-name clash somewhere. Removing it removes that ambiguity, but I should check that any other class still named PaywallFragment stays correctly wired. A lighter option would be to keep the classes and just drop the annotation. I don't want that, because it leaves dead screens that could still be navigated to and then crash on null injected fields.

Before deleting, I need to search for anything that still uses these screens. That means navigation graph destinations, fragment transactions, deep links, analytics screen names, and any factory or feature flag that chooses between old, modular and standard paywalls. All of these need cleanup or they will fail at runtime or fail to compile. The singleton providers that ModularPaywallFragment used stay in place: brinevioBillingServiceProvider, googleBillingServiceProvider, provideContextlessAnalyticsProvider, pegasusServiceProvider and provideRemoteFlagsServiceProvider. The neighbouring injections such as UrgencyTimedTrialFragment's are left as they are, and other consumers probably still need those providers. I should also look for resources, strings and tests that were only used by these fragments.

For verification, a clean build is the main check, because Hilt's annotation processing fails on any dangling reference. A navigation test should make sure the paywall entry points the app still uses open the fragment that remains and do not hit a removed destination. The existing injection tests for the remaining fragments should still pass.